The bubble sort in GameUtils uses misleading local names. The loop flag is called notSortingYet, but it actually records whether the last pass swapped anything. The pass counter is a bare count, and the swap temporary is named dummy. Anyone reading or maintaining the sort has to work out what these mean. Rename them so the code says what it does, with sorting behaviour left exactly as it is.

Today bubbleSort sets notSortingYet to true and loops while it holds. At the start of each pass it clears the flag and increments count. It compares i from 0 while i is less than elements.length minus count, and swaps when an element's rank against the next element is strictly positive, setting the flag again. So the flag really means "a swap happened in this pass", count is the pass number, and dummy holds the element that ranked larger and moves right. The name notSortingYet even reads backwards. I'll rename these to swapped, pass and larger. I'll also rewrite the bound comment so it refers to pass n instead of the awkward "pass number count can stop count places earlier". The worked example for a length of 4 stays as it is.

This is a pure rename. Comparisons, the strict greater-than-zero check that keeps the sort stable, the negative or zero bound for empty or one-element arrays, and the NullPointerException on a null element must all stay the same. Nothing outside the method depends on these locals. The sibling renames in the other screens are the same sweep of the codebase. A test should pin down stability for elements that rank 0 against each other, and correct order on a reversed array. It should also cover the empty and single-element cases finishing after one pass.